The partner avatar in the choose-partner option list, like other small avatars and thumbnails across the app, is loaded at the TypeImageSize.Value2 size. The wanted outcome is for these images to load at the Value240 size instead, so that avatar quality is consistent with the other screens.

Today ItemChoosePartnerOptionMainViewHolder binds two images. The thumbnail comes from the first entry of list_banner and goes through loadImage with no size. The avatar, data.image, goes into the CustomShimmerImage ivAvatarPartner with TypeImageSize.Value2.size. The same Value2 choice shows up in the share-outside holders, the seen-user adapter, the member option holder, the event info headers, the merchant top view and the suggestion holder. So this is a project-wide move to Value240 rather than a local fix, and this holder's avatar call has to follow it.

The smallest consistent change is to swap Value2 for Value240 at the size argument and leave the call shape alone. A local pixel constant would drift from the other screens. Where a caller both builds the URL with getRawStringImage and passes a size to loadImage, as the member holder does, both must use Value240. Here the raw image goes in directly, so only the size changes. The banner thumbnail and the non-null lbTitlePartner lookup stay as they are. A check should confirm that ivAvatarPartner is requested at Value240.size. Other Value2 uses in files not reviewed here probably still need a look.